The location async task does not compile. It imports SettingsHelper$Setup and SettingsHelper$Eventdefaults as if they were top-level classes in the settings package, and then calls them by those names. The settings accessors are being brought together as nested groups inside one SettingsHelper class, so these references must point at the real nested groups. Saving the last GPS location and reading the location history sort must keep working exactly as before.

Right now this task saves the "lat,long" string from the best location through SettingsHelper$Setup.setLastLocationFromGpsClick. It reads the location history sort order through SettingsHelper$Eventdefaults.getLocationHistorySort and passes that order to historyManager.getItemsCursor with type 3. A dollar-sign name is how the compiler names a nested class internally. Java source cannot import it that way and expect it to resolve against a real nested class. The new SettingsHelper declares its groups as public static nested classes, so the correct source form is SettingsHelper.Setup and SettingsHelper.Eventdefaults. I could import each nested class on its own, but the other files being updated import the single outer SettingsHelper and qualify each call with it. I'll do the same here so the codebase stays consistent, and that also collapses the two imports into one.

Behaviour should not change. The setter and getter keep the same arguments and the same method names on the nested groups. I still need to confirm that Setup and Eventdefaults in the new class really contain setLastLocationFromGpsClick and getLocationHistorySort with matching signatures. The same rename is needed in every other caller that still uses the dollar-sign names. A useful check is that the project compiles with no dollar-sign references left. A second check is that the value stored by setLastLocationFromGpsClick reads back as the same "lat,long" string.